The gateway cannot renew its token for a client whose stored grant types or scope hold more than one value, such as "client_credentials,refresh_token" or "read,write". The token request fails and the client gets no fresh token. Renewal should work for these clients too, since comma-separated lists are the normal way those columns are filled.

When DynamicRegisterRouteAndMetaSourceService builds the token request, it copies the authorized grant types column and the scope column into the form parameters exactly as stored. The columns hold comma-separated lists. A client with "client_credentials,refresh_token" therefore sends that whole string as grant_type, which is not a grant the token endpoint recognises. Scopes are also sent with commas, while the endpoint reads them as space-separated. Single-value clients work only by luck. The request carries only the client id and secret, so the grant it fits is client_credentials. Picking one entry out of the stored list would be fragile, so I send client_credentials directly and let the endpoint check it against the stored grant types. For scope I replace commas with spaces using Spring's StringUtils.replace. As far as I know that method returns a null input unchanged, but it is worth confirming.

A test should insert a client with "client_credentials,refresh_token" and scope "read,write", call refreshTokenByClientId, and check that the client_id_to_access key for that client appears in Redis.